The order-compose ("ZenreRix") screens no longer line up with the shared code they rely on. Presenter injection, screen navigation, alert dialogs, list item types, the phone validation screen's arguments, order ids and snackbar actions have all moved on elsewhere in the project. The confirmation screen still uses the old shapes, so it cannot build alongside the other screens. I want it brought in line with them without changing what the user sees. Payment, returning to the compose form with errors, closing the flow, the PDF viewer prompt, opening order details and the acknowledgement snackbar must all work as before.

Right now ZenreRixConfirmationFragment gets its presenter from an injected, untyped PresenterProvider and casts the result to ZenreRixConfirmationPresenter inside moxyPresenter. It navigates through a routingActivity reference: it opens PaymentSystemFragment with openScreen, pops back with clearBackStack and ends the flow with finish. It uses showAlertWithDefaults with positive and negative options, imports ListItem from listitems, and passes isCardAdding to PhoneNumberValidationActivity.createIntent. It hands order.id straight to detailOrderIntentFactory, and it attaches the snackbar action through setAction.

The sibling fragments are moving to typed javax.inject Provider fields: root, matter, space, subtitle, title, switch, weight, add-address and same-day weight. Their members injectors now take Provider<SomePresenter>. So the typed provider is clearly the pattern to follow. The confirmation fragment should inject Provider<ZenreRixConfirmationPresenter> and call get() with no cast. The root fragment has also stopped using routingActivity for hiding the keyboard. That suggests routingActivity is going away as the way to reach the host. I'll cast requireActivity() to FragmentHostActivity. pushFragment opens the payment screen and clearBackStack handles the return. Closing the flow only needs requireActivity().finish(), so no host-specific cast is needed there.

I'm choosing this over keeping a thin wrapper around routingActivity. Such a wrapper would only delay the same migration and keep two navigation paths alive. The other call sites are mechanical renames to match the updated helpers. showAlertWithCallbacks takes primaryOption and secondaryOption. ListItem now lives in recycler. SnackbarPlus exposes action as a property. Order ids are probably wrapped now, so the intent factory gets order.id.value.

There are edge cases to watch. The FragmentHostActivity cast throws if this fragment is ever hosted by another activity. Every activity that shows the confirmation screen needs a look to make sure it is that type. requireActivity() throws if the callback arrives after detach. That matters most for the onPaymentFlowResult path and returnToZenreRix, which can fire late. In returnToZenreRix the order is significant: the back stack is cleared first, and only then is the target fragment cast to ParemeterErrorListener and told about the error. That way the compose screen is visible when it gets the callback, so I keep that sequence.

The phone validation argument is now called shouldPaySubscription, but I'm still passing isCardAdding to it. I should check that the meaning really matches at that call site and not just accept the rename. Beyond this file, the remaining ZenreRix fragments and their injectors need the same typed-provider change. Any module that still binds the untyped PresenterProvider for these screens probably needs updating, and the Dagger bindings should still supply each presenter.

A test should check four things. First, the fragment gets a ZenreRixConfirmationPresenter from the typed provider without a cast. Second, the payment flow pushes PaymentSystemFragment onto the host and routes its result into presenter.onPaymentFlowResult. Third, returnToZenreRix(true) clears the back stack before onParameterError reaches the target, and returnToZenreRix(false) never calls onParameterError. Finally, the PDF prompt's primary button still launches the viewer or logs a missing-market error, order details open with the raw id value, and the snackbar shows its acknowledgement action with an empty handler.